Media search results misbehave after an item is deleted. The overflow ("more") menu on a row can act on the wrong item once rows shift. A deleted item can come back when the list is filtered or rebuilt. Some results without a low-res preview crash the image loader. Deleting should remove the item everywhere, and the menu should always act on the row that was tapped.

In onBindViewHolder the more_action_menu listener is built once with the bound `position`. After removeAndNotify calls notifyItemRemoved, the rows below shift, but they are not rebound, so their listeners still hold stale indices. The menu then opens for the wrong row, and the delete flow probably sets currPosition from that stale index. I'll build ItemClickListener2 inside the click lambda using holder.adapterPosition, so the index is read at tap time. `obj` is still captured at bind. It may be worth guarding against a NO_POSITION value of -1 if the tap lands during a removal animation. That still needs a look in ItemClickListener2. removeAndNotify also drops the item from dataList and Cache but leaves it in mainDataList, which the filter probably restores from, so the item reappears. I'll remove it from mainDataList as well, by object rather than index, since the two lists' indices differ.

Separately, ImageRequest.fromUri(item.previewUrl)!! throws when the preview URL is null or empty. I'll set the low-res request only when one can be built. A test should delete a middle row, tap the menu on the row below it, and check the correct item is targeted. It should also check that a refilter no longer shows the deleted item, and that a null previewUrl binds without a crash.